The playback callbacks for the stats video, like the other scout screen classes, do their null checks and tag comparisons through opaque helpers such as d3.k_2.i, d3.k_2.c and d3.k_2.b. From those names you cannot tell what each call does. We want these classes to use the standard Kotlin runtime null-check and equality helpers under their usual names. That makes the code readable and keeps it consistent across the scout package, with no change to behaviour.

Right now PlaybackCallbacks checks its incoming parameter with d3.k_2.i in a() and in e(), where the message strings are "errorReason" and "s". It asserts that fragment.binding is non-null with d3.k_2.c, and it compares the autoNextButton and loopButton tags against "on" with d3.k_2.b. Going by how they are used, these probably do what Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual do. The trouble is the names: they say nothing, so anyone reading f() has to guess that d3.k_2.b is a null-safe equals.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding that import. Writing local wrappers or plain Objects.equals calls would also work, but the sibling classes are moving to Intrinsics at the same time. PlayerStateCallbacks, the two search watchers, and the Lambda/Function0 actions that now return Unit.INSTANCE all use it, so following them keeps the package uniform. I'm leaving the parameter-name strings exactly as they are, including "s" for videoId, so any failure message stays the same. I'm also keeping the repeated reads of fragment.binding with a check before each use.

For edge cases, a null tag has to stay a plain non-match rather than a crash, and areEqual is null-safe, so that holds. The remaining d3.k_2 uses elsewhere in the project still need a look. A test should pin down that f() calls advanceToNextPoint when auto-next is "on" and watchLoopEnd only when auto-next is off and loop is "on". It should also check that e() with a null id still throws.